The stc pay QR code always ends its payload with the fixed checksum "7A7B", whatever the merchant, amount or reference. Because of that, a scanner that checks the trailing CRC rejects the code. The builder should by default end the payload with the real CRC-16/CCITT checksum of the content before it, written as four upper-case hex digits, so the displayed QR can be scanned and paid. A caller who supplies an explicit crc should still have it used as given.

Right now toString() in QRCodeUtils writes each field as tag, two-digit length and value, and ends with CRC_TAG and the crc value. The builder's default crc is the literal "7A7B", so every payload carries the same checksum, and it is almost never the right one. A null field currently emits its tag plus the text "null", and crc would behave the same way. I'm making null the builder default for crc. When crc is null, toString() appends "04" after CRC_TAG. It then computes the CRC over the whole string so far, "6304" included, and appends the result. A caller-provided crc keeps its old path and is written with its length prefix as before.

I could compute the checksum in the builder, but the CRC depends on the fully serialized string, so it belongs at the end of toString(). The algorithm is CRC-16/CCITT: polynomial 0x1021, initial value 0xFFFF, no reflection. It runs over the UTF-8 bytes, and each byte has to be masked to 0xFF so that sign extension does not corrupt the result. The output is masked to 16 bits and formatted with "%04X" to keep leading zeros and upper case. The KDoc should also say that crc is the exception to the "null" rule. For the test, the PaymentFragment test should decode the rendered stc QR bitmap and check that the payload ends in "6304" followed by an independently computed CRC of everything before those last four characters.